On the digital‑currency withdrawal screen, the user's balance, the wallet being withdrawn to, and the handling fee with estimated arrival never show up or go stale. The screen binds the model only for click handling and the typed amount. Nothing redraws when the model changes or the amount is edited. The screen should show the balance converted into the chosen currency, the address of the selected wallet, and the fee and arrival for the entered amount. Each should stay current as the model changes and as the user types. Without these values the user is withdrawing blind.

Today `ActivityDcwithdrawBindingImpl` maps nine views and passes 0 observed fields to its parent. `setM` just stores the `WithdrawModel` in `mM`, with no registration, no dirty flag and no rebind. `onFieldChange` always returns false. The two‑way text watcher on the amount field pushes `s.toString()` into `setAmountStr` and stops there. `executeBindings` only wires the shared click listener onto views such as `flAddDC`, `llLimit` and `tvNext`. So even if the layout had text views for balance, wallet and fee, nothing would ever write to them, and nothing would re‑run the bindings when the model or the typed amount changes.

The cause is that the model is treated as a plain value rather than something the binding watches. I want the model to be an observed field in slot 0. `setM` should call `updateRegistration(0, M)`, set the 0x1 dirty bit, notify property 21 (probably the id for `m`) and request a rebind. `onFieldChange` should mark the same bit and return true for local field 0, so property changes on the model redraw the screen. The text watcher also needs to set that bit and call `requestRebind()` after updating `amountStr`. The fee and arrival depend on the typed amount, and a setter on the model may not fire a change notification. This does not loop, because `executeBindings` never writes back into the amount field.

I could instead set these texts by hand from the activity whenever something changes. But the model is already bound, and the amount is already two‑way. Deriving the three texts inside `executeBindings` keeps one place responsible for them and lets dirty flags drive the refresh.

On the content itself, the balance text is the localized "UC.balance" label, the currency symbol from `v`, and then the balance times `getCurrencyRate()`. The result goes through `divHundred` and `toValidZeroString`, so the stored balance is probably in hundredths. The wallet text is the address of `getFromList(m.getDcList(), m.getDefaultIndex())`. If that returns nothing, for an empty list or an index out of range, the text is set to null rather than throwing. The fee line joins the "withdraw.handling.fee" label with `onFormatHandlingFee()` and the "withdraw.estimated.arrival" label with `formatEstimatedAccount()`. The whole block runs only when any of the 0x7 dirty bits is set and both `m` and `v` are non‑null. A screen without a model or listener simply skips it.

Other work follows from this. The mapping count rises to 12, with `tvBalance`, `tvWallet` and `tvFee` at indices 9 to 11. The parent `ActivityDcwithdrawBinding` constructor needs matching `TextView` parameters and fields, and its observed‑field count becomes 1. The layout needs the three views with those ids. `WithdrawModel` must be observable and expose the getters used here. It also needs a `DigitalWalletData` type with `getAddress()`. The language and math helpers need importing. I still need to confirm what `v` is and that it really provides `getCurrencySymbol()`.

A test should set a model with a known balance and rate and check the formatted balance text. It should type an amount and see the fee and arrival text change without calling `setM` again. It should change `defaultIndex` or the wallet list and see the address follow, including the null case. It should also confirm that a null model leaves the screen without crashing.